When a SyncHardwareDecoder moves to a new surface, it replays only a fragment of the last frame instead of the whole frame, so the new surface does not get a proper picture. Input that arrives right after the restart can also fail to cancel the replay. The whole last frame should be replayed on a new surface, and only when no newer input has come in first.

Today, when mSaveLastFrame is set, the input path keeps the newest frame with Arrays.copyOf(input, Math.min(input.length, TRUNCATE_LENGTH)). That stores only the first 50 bytes, so a 4000-byte frame becomes 50 bytes, and the replay thread later queues that stub as if it were a frame. I will copy the full input.length and drop the constant entirely, because no other cap makes sense for a frame meant to be decoded again. A separate problem is in restartRender. mCancelInsertLastFrame is reset to false only after mInsertFrameThread.start(). The existing comment assumes the thread is still inside its one-second wait at that point. If new input arrives in that window and sets the cancel flag (probably in the offer path), the late reset erases it and the stale frame is replayed anyway. I will clear the flag before starting the thread.

The decoder test should feed a 100-byte frame through a shadow codec that records the size of each queued input. It should assert that all five queued inputs are 100 bytes, and that the PTS sequence is 40000, 80000, 80000, 80000, 120000. That sequence shows the replays happen, and that input arriving after the second restart comes after a replay rather than suppressing it.